The backup controller builds its timestamped filenames by hand, formatting the current time inline in two places: once when the UI asks for a suggested backup name, and again when a submitted name is empty, contains a path separator, or is already taken. Other services repeat the same formatting. I want these names to come from the project's shared date handling, so every timestamped name is produced the same way. The names users see should look the same as now.

Right now `getBackupName` and the fallback in the backup endpoint each build a `SimpleDateFormat("yyyyMMddHHmmss")`, format `new Date()`, append a four-digit zero-padded random number from `new Random().nextInt(10000)`, and add ".sql" after the "Data_bak_" prefix. It is the same expression twice in this controller. The zip naming in `CollectServiceImpl` repeats the same pattern. The format string is copied everywhere, so one place could drift from the rest.

I plan to call `DateUtils.getNowDateTime()` from the shared utils package in both places. Then the `SimpleDateFormat` and `Date` imports are no longer needed here. I'll make the same swap in the collect service's zip naming. I am not adding a local helper in the controller, because that would still leave a separate copy of the format outside the shared class. Before I rely on it, I need to confirm that `getNowDateTime` really gives the compact fourteen-digit `yyyyMMddHHmmss` form with no separators. A dash, space or colon would change the filenames users see. A colon could also cause trouble as a filename on some systems.

Nothing else changes. The "Data_bak_" prefix, the random suffix, the ".sql" extension and the conditions that trigger the fallback (empty name, "/" or "\\", or `countByFileName` > 0) stay as they are. A test should check that both the suggested name and the fallback name match "Data_bak_" followed by eighteen digits (fourteen for the timestamp, four for the suffix) and then ".sql".